Network calls across the activities wait for results in several inconsistent ways: requestData, await with a FailAttitude, requestFailAttitude, attitude/await, awaitResultNull, getOrPromptThrow and checkResult. Each screen reads differently and failure handling is hard to check. I want one consistent way to await a request and say how failures are handled.

In the insurance settings screen, the save path builds the update request and calls result.requestData(FailAttitude.TOAST). It hands that value straight to InsuranceRemindActivity.startInsuranceRemind and then calls finish(). The comment above that call names requestData. Other activities do the same job through differently named helpers, so the same intent is spelled several ways. I am moving most of the callers onto the extension wait from com.tornevel.rescue.network, which takes a FailAttitude. That is better than keeping requestData alongside the others, because one name makes each caller's failure policy obvious.

Here the fix is to import wait and call result.wait(FailAttitude.TOAST). The comment should name wait instead of requestData. The behaviour has to stay the same: a failure shows a toast and should stop before the remind screen opens. I still need to confirm that wait returns the same type requestData did. Tests should check that a successful save opens the remind screen with the returned value. They should also check that a failure toasts and does not navigate.